The local cache flags (per-device "refresh on open" markers, agreement version, first-use consent, first-guide and start-agreement flags, new-function guide) are read and written inconsistently. Some callers use explicit get/set calls and others use property-style access, and the new-function guide flag has mismatched accessor names for reading and writing. I want every one of these flags to be read and assigned the same way, as a property, across the splash, guide and data-transfer code. The startup, agreement and guide behaviour must not change. The goal is easier reading and simpler future edits.

At startup, initData in the splash screen marks six device home pages (K52, K52w, G7, G7 Pro, T5, T5 customized) as needing a data refresh. It calls one setter per flag with true, enables the TENS usage tip, and logs out with the agreement-exit type if the start-agreement flag is set. The agreement branch reads the stored agreement version. A value of 0 with no params shows the first-use dialog with no bean. When the stored version is non-zero and equals app_agreement_latest_version, the latest content is shown only if the user has not yet agreed. advertisementOperation checks the first-guide flag before the consent flag. Accepting the agreement stores the version, records consent, and passes the consent flag into SkgConfig.initSdks. All of these go through getX()/setX() calls.

The problem is style and maintainability, not behaviour. Elsewhere, LocalDataTransferUtil already reads and assigns CacheUtil.firstUsersOperateState as a property. Yet that same file calls getIsNewFunctionUseGuide() to read and setNewFunctionUseGuide() to write. Because one flag has two differently named accessors, it cannot be treated as a single value. Mixing the two styles across files makes it hard to search for every use of a flag, and the asymmetric pair invites mistakes.

My plan is to expose each flag as a single read/write property on CacheUtil and switch all callers to plain reads and assignments. The properties become k52DeviceActivity, agreementVersion, firstUsersOperateState, isFirstGuide, isStartAgreement, isNewFunctionUseGuide and the rest. I considered keeping the getter/setter methods and only renaming the mismatched pair, but that would leave two ways to touch the same value. Converting to properties removes the naming mismatch for free, because the property has one name. setTensUseTipsNeedShow stays a method, because it is keyed by user id and is not a simple flag. The storage behind each property, probably MMKV, should stay exactly as it is. Only the accessor shape changes, so the stored keys and defaults must be preserved. If a key changes, existing installs would lose consent or see the guide again.

The details I must keep intact are the order of operations and the default values. On agreement acceptance, agreementVersion and firstUsersOperateState have to be written before initSdks reads firstUsersOperateState, so the SDKs still initialise with consent true. The start-agreement check must stay ahead of whatever later reads the token during auto-login. The default for agreementVersion must remain 0, because both agreement branches depend on 0 meaning "never recorded". The default for isFirstGuide must keep new users on GuideActivity. In LocalDataTransferUtil, values are read into fields before MmkvUtil.clearOldAll and written back afterwards. The property read and write there must still happen on either side of the wipe.

Other places have to change with this. GuideActivity clears the first-guide flag on skip or use, and becomes an assignment of false. LocalDataTransferUtil's new-function guide read and write become property uses. CacheUtil itself needs the property definitions. I still need to search the project for any remaining getX/setX calls on these flags, including the per-device activities that probably read and reset their refresh markers, so nothing breaks at compile time.

A test should check that each property round-trips: assigning true or a version number reads back the same value. It should also check that unset flags return the previous defaults, namely 0 for the agreement version and the old default for isFirstGuide. A splash-flow test should confirm three things. A stored version of 0 without params shows the dialog. A matching non-zero version shows no dialog once consent is recorded. Accepting the agreement ends with firstUsersOperateState true when initSdks runs.